The statistics fragment, along with several other fragments, dialogs and adapters, calls data-binding and typeface helpers through unclear single-letter names such as `DataBindingUtil.a` and `TypefaceHelper.a`. These probably don't match the libraries' public methods, so the code is hard to read and may not build. The calls should use the libraries' real, readable methods and behave exactly as they do today.

In `onCreateView`, `RunStatisticsFragment` inflates its layout with `DataBindingUtil.a(inflater, layout, container, false)`. It styles `binding.dateText` with `TypefaceHelper.a(view, font_set)` and the whole root with `TypefaceHelper.a(binding.h())`. From the argument lists, the four-argument call is `DataBindingUtil.inflate`. The two calls are the view-plus-collection and view-only overloads of `TypefaceHelper.typeface`. I use those names, keep the same arguments, and change nothing about the theme, colour or font logic.

The same pattern appears elsewhere. There, `DataBindingUtil.a(View)` is really `bind` and `DataBindingUtil.b(View)` is `getBinding`, so I can't swap `a` for `inflate` everywhere blindly. Each call needs mapping by its argument types. `binding.h()` is also unclear, and I'll give it a separate look rather than fold it into this work. Afterwards the project should build. A check that the fragment inflates, applies the font set to the date text and styles the root view would confirm nothing changed in behaviour.